The Robolectric harness that plays the device for the start scene only covers one case: the app starts with the network up and keeps it. It cannot take the device offline and back online while the app runs. It also cannot close the app and open it again in the same process with its stored state kept. So we can't see how the app reacts to losing and regaining connectivity, or what it shows on a second launch. The scene steps "network off|on" and "relaunch" should work, and listeners should hear the network go and come back the way they would on a device.

Today AppHost keeps a stack of activity controllers and a set, told, of the network callbacks it has already handed onAvailable. The method that tells listeners the network is up only works when there is an active network. It walks the callbacks registered on the shadowed ConnectivityManager and calls onAvailable on each new one. Nothing ever takes the network away, and the only way to bring activities up is launch. The scene can't switch the network off, and it can't restart the app the way a user reopening it would.

For switching off, I remember the active NetworkInfo in a field so I can put it back later. I clear the shadow's active network info and call onLost only on the callbacks in told. A callback that never heard the network come up should not hear it go. I read the Network object before clearing, because after that getActiveNetwork probably returns null. For switching on, I restore the saved info, empty told, and reuse the existing method, so every registered callback hears onAvailable again. Storing the info in a field also makes the calls idempotent: off when already off, or on when never switched off, does nothing. That matters because steps may repeat.

For relaunch, I pop the whole stack and move each controller through pause, stop and destroy. Then I call launch with the launcher intent. The scene has to keep that intent, which is why it needs a launcher field. The process and stored state stay, so it acts like a cold reopen rather than a fresh install.

A test should check three things. After network(false), an app callback gets onLost and the active network info is null. After network(true), the same callback gets onAvailable again. After relaunch, the top activity is a new launcher instance and the old ones are destroyed.